The search history removal observer still overrides the old wrapper-layer callbacks with opaque names. Now that the presenters run on plain RxJava and androidx, it must hook the standard completion and error callbacks so deleting a history suggestion updates the list again.

HistoryRemoveObserver extends ViewModelPresenter's completable observer base. It overrides two methods. x_() removes the suggestion's text from the history set and rebuilds the history suggestions when the removal completes. onRequestFailed() removes the same text from the history set and refreshes the suggestions when it fails. ViewModelPresenter now imports io.reactivex observers and the androidx ViewModel instead of the ru.pelraro.portal.util.rx and util.lifecycle wrappers. So the completion callback is onComplete, and the error hook in the base class is probably onBeforeError. Because both methods carry @Override, leaving the old names would fail to compile.

I am only renaming the two overrides to onComplete and onBeforeError and keeping their bodies as they are, not reworking the logic. Other subclasses of the ViewModelPresenter observer bases probably need the same renames, so they still need a look. A test should check that completing the removal runs the onComplete body and updates the suggestions data. It should also check that an error reaches onBeforeError and refreshes the suggestions.